Tune requests from the part screen are applied to any loaded tunable part at the sent position, however far it is from the player. The server should act only on parts the player could actually reach, including parts on moving sub-levels, consistent with the other part screens.

Right now `TunePacket.handle` checks only `mayTune(player)`. It then looks up the block entity at `packet.pos()` in the player's level and applies the packet if that entity is `Tunable`. Nothing ties the position to the player. A request for a distant or unloaded spot is still looked up, and a tunable part there gets changed. A plain eye-to-block distance test would also be wrong for parts on a sub-level. Their blocks sit in a plot far from where the car appears, so a player standing right beside the car would fail that test.

I'll put the rule in one shared `PartMenus.inReach` and use it here, in `openWireless`, and in the other part packets, so every entry point applies the same check. The helper rejects unloaded positions. For a block on a sub-level, it first maps the eye position into that sub-level's plot. The allowed range is `blockInteractionRange()` plus one block. A test should check that a tune request from beyond that range is ignored, and that a request from beside a part on a sub-level is still applied.